The player-state and patient-slot fields have names that don't say what they hold. NurseData calls reputation `stage` and item stock `slotLevels`. SaveSlot calls a patient's health `itemId`, the illness index `duration`, and the symptom code `title`. The tests and the save-loading code read like an inventory system, not a ward of patients. That makes the logic hard to follow and easy to get wrong. The names should describe what the fields actually mean. Gameplay, the save format and test expectations should all stay exactly as they are.

The fields are meaningful, but their names hide that. `nurse.stage` is set from `config.startReputation`. The ward test checks that it drops by 20 when a patient is lost, and the shop test compares it against the second entry of `skillCosts` and `upgradeCosts`. So it is reputation. `slotLevels` starts at 10 per item on a new game, is capped by `config.maxItemStock`, and goes up when items are bought at `itemPrices`. So it is a stock count. On SaveSlot, `itemId` is -1 for an empty bed and 100 for a fresh patient, and it goes down over time, so it is health. `duration` indexes `config.codeDigits`, so it is the illness. `title` is the digit string the player must type, which I'll call the code.

I'm renaming rather than adding comments, because every reader in the tests and screens has to map the old names in their head anyway. Accessors or wrapper types would be overkill for plain public fields in this codebase. In NurseData I'll rename the fields and also the `reset` parameters. They are currently `matIndex` and `tierLevel`, which are misleading, so they become `startReputation` and `startTier`. I'll also update the class comment to say reputation and item stocks.

The save format has to stay byte-identical. In MainMenuScreen the read order doesn't change: money, then the reputation int, then tier, then nine stock ints, then flags and achievements, then six slot records of six ints plus a UTF string. Only the target field names change, and the doc comment gets the new words. The write side probably lives elsewhere and needs the same rename in the same order. The same goes for NurseScreen, AdventureScreen, UpgradeScreen and the other screens that touch these fields. The compiler will find every use.

In the tests, TitleTest's new-game check should assert reputation and the stock array of nine tens. Its save/load round trip should set health 55, illness 1 and code "45" on slot 2, then read them back in the same concatenated string. It should also still expect -1 health in empty slot 0. WardTest and ShopTest change mechanically. Every expected value stays the same, and that is what shows the rename left behaviour unchanged.